Cancelling a leaderboard request does not really cancel it. After LB_Cancel returns, the busy flag is false and FMOD is restarted, but the Swarm callbacks for the abandoned request can still arrive later. When they do, they write their scores into the shared board data and clear the busy flag. If a new request has started in the meantime, its results get mixed with the stale rows, and its busy state is cleared too early. A cancelled request should have no further effect, either on the score data or on the busy state of whichever request follows it.

LB_Cancel clears lb_isBusy and calls Sumi.StartFMOD(). That is all it does. The submit path sets lb_isBusy before the asynchronous board lookup, and the callback clears it whether or not the board arrived. The get path goes through a GotLeaderboardCB that calls GetScores. GetScores then registers a GotScoresCB that fills the board data. None of these callbacks can tell whether the request that created them is still wanted. The comment in LB_Cancel already admits this: queued callbacks can still fill the board and clear the flag later.

Two things go wrong when a request is cancelled and a new one is issued before the old callbacks run. The stale gotLeaderboard or gotScores writes rows into the data the new request is building. A stale submit callback, or a stale get callback, clears lb_isBusy while the new request is still in flight, so a third request could be accepted on top of it.

I want a generation counter, lb_requestNo. LB_Cancel increments it. Each request captures the current value in a final local, and each callback compares that value with the field before it acts. Cancelling the SDK request itself would be nicer, but nothing here shows an API for that, so ignoring late results is the dependable route. In gotLeaderboard and gotScores I return immediately on a mismatch, so stale data never reaches the board. In the submit callback the score submission itself still goes out, since the user earned it, and only clearing the busy flag is guarded. GetScores captures its own copy of the number. It is called from gotLeaderboard only after that callback has passed the check, so the two copies agree. Callbacks run on whatever thread Swarm uses. These are plain int reads and writes, so they are probably fine in the existing threading model, but that is worth a look.

The test should issue a get, cancel it, issue a second get, and then let the host answer both. The score data should then hold only the rows from the live request, with rank consistent with num. No cancelled-request rows should be appended.